When the friends screen is recreated, for example after rotation or after the process is restored, a second friends navigation host is stacked on top of the one the system already restored. This leaves duplicate fragments and state. After recreation there should be exactly one host, the restored one.

Right now `onCreate` in `FriendsActivity` unconditionally calls `addFragment` with `NavHostFragment.create(R.xml.friends_graph)` into the container. On recreation the FragmentManager already brings back the previous NavHostFragment, along with its back stack, which starts at MyFriendsFragment. So every recreation layers one more host into the same container. Navigation the user did into the leaderboard or refer-a-friend screens then ends up under a fresh start destination. The usual fix is to add the fragment only when `savedInstanceState` is null. That lets the framework's restoration do its job and keeps the NavController state. I prefer this over looking up an existing fragment by tag, because it needs no tag and covers the standard case.

The navigator wiring through `friendsViewModel.setNavigator(this)` still runs on every create, and that is correct. The comment above the call needs updating to match. A test should recreate the activity and assert that the container holds exactly one NavHostFragment. It should also check that a destination it navigated to survives the recreation.